The notice helper in OptionsUtils takes a flag for whether a notification should make a sound, but every notification it posts plays the default sound and vibrates no matter what the caller passes. Callers that want a quiet alert still get a sound. Notifications should vibrate every time and play the sound only when the caller asks for it.

At the end of `notice`, the NotificationCompat builder always calls `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)`. Nothing in that builder chain reads the boolean argument, so it probably has no effect on the defaults today. I will take the hard-coded `setDefaults` off the chain and set the defaults from the flag: vibrate always, and add sound only when the flag is true. I'm keeping to the legacy defaults bits rather than something like a silent-notification setting. That keeps the change small, and vibration stays as it is now. On newer Android versions the notification channel may control sound, so I still need to check how the channel, if there is one, is set up here.

The notification is posted with the fixed id 0, so each call replaces the previous one. A test can therefore call `notice` twice, once with false and once with true, read notification 0 through the Robolectric NotificationManager shadow each time, and check that `defaults` is exactly DEFAULT_VIBRATE the first time and DEFAULT_SOUND | DEFAULT_VIBRATE the second. The test passes `R.mipmap.ic_launcher` as the icon and null for the last argument.